Bookmark actions in the bookmarks screen misbehave over time. Sorting, renaming, deleting bookmarks and creating categories each subscribe to the account id and keep listening until the ViewModel is cleared. Every call adds another long-lived listener, so a later account id emission replays old sort, rename, delete or create operations against the repository, reloads lists and fires stale callbacks. Each action should run exactly once, using the account id current at the time of the call, and then stop.

Right now the sort handler and renameBookmark, deleteBookmark and createCategory all do `settingManager.accountId.onEach { ... }.launchIn(viewModelScope)`. The existing comment in the sort path says it plainly: this runs for every accountId value and keeps collecting until the ViewModel is cleared, and each call starts another collector. So the work is tied to the lifetime of the account id flow, not to the user's action. If accountId emits again, for example after an account switch or a re-emission from settings, every earlier action runs again. That means repeated repository calls, extra requestLoad calls and callbacks invoked long after the UI expected them.

The smallest fix that keeps the current structure is to add `take(1)` before `onEach` in all four places. That way each launched collector handles the first account id value and then completes. I prefer this over caching the account id in a field, because a cached value could go stale. It also avoids turning these into suspend calls with `first()` inside a `viewModelScope.launch`, which would change more code for the same result. I need the `kotlinx.coroutines.flow.take` import, and the comment in the sort path has to be rewritten to describe the new behavior.

One edge case: if accountId never emits, the action still never runs, same as today. A test should emit two account ids after a single deleteBookmark call and assert that the repository delete and the callback each happen exactly once, with the first id. The same check should cover sort, rename and createCategory.